The copied-text preview helper in WebActivity is named with a typo, getCopiedPrviewBitmap. Together with other unclear names across the activities, it makes the code harder to read and search. It should be spelled correctly, and the preview behaviour must not change.

WebActivity has a private method, getCopiedPrviewBitmap, that renders mCopiedData into a bitmap using the first paper size. Its only caller is the options handler, which shows the result in mCopiedPreview. The name drops the first "e" of "Preview", so a search for "Preview" misses it. I am renaming it to getCopiedPreviewBitmap and changing its one call site. The method is private, so no other class can depend on the old name. The body and the flow that sets the preview flag stay exactly as they are. A compile will confirm there are no stale references.

This belongs to a wider naming cleanup. In ViewEmailActivity, saveWebpageAd becomes saveWebpageScaled, and local variables that look like fields (mBuffer, oldM) become buffer and message. A test only needs to confirm that the copied preview still renders the same bitmap. No behaviour changes.